The QQ share result handling in LuckDrawFragment's onActivityResult checks raw numbers (10100, 10103, 10104, 11103) that readers must look up in the Tencent SDK. The check should name the SDK's own request and result codes, the same way in every fragment that does QQ sharing.

In onActivityResult, when tencent is non-null, the fragment first passes the result to Tencent.onActivityResultData with a new BaseUiListener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. These are the QQ SDK's API request code and its QQ share, QZone share and old share codes, but nothing in the line says so. The same literals appear in the other LuckDrawFragment and both DiamondMembersFragment copies, so I'll change them all together to keep them consistent.

I'll import com.tencent.connect.common.Constants and compare against REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. Using the SDK's own constants beats defining local ones because they follow the library. This only holds if those constants equal the current literals. I need to confirm that against the bundled SDK version before calling this a pure rename. A test should pin down that handleResultData is still reached for each of the three share codes under REQUEST_API, and not for other codes.